The challenge DAO's relation loader and several query methods call helpers whose names are unclear, such as w.w_2, Gd.a_2.g, Jd.m_2.a, F0.J_2.e, Ve.x_2.c and O2.b_2.e. These do not line up with the Room and androidx.collection APIs that the rest of the data layer is moving to. The query methods also hand back results that are not typed to match what their overrides declare. The DAO should use the same standard library calls as the preset and habit DAOs, and each method should return its declared type. The behaviour of loading reminders by presetId must stay exactly as it is.

Today `loadReminders` takes its keys as a `w.w_2<ArrayList<ChallengeReminderView>>`. It calls `h()` to test for emptiness, `l()` for the size, `i(index)` for the key at a position and `e(key)` for lookup. It builds the SQL with `Jd.m_2.a`, appends placeholders with `F0.J_2.e(count, builder)`, finds the `presetId` column with `Ve.x_2.c`, and hands oversized key sets to `Gd.a_2.g`. What these names mean is unclear. By their use, though, they behave like a `LongSparseArray`, a `StringBuilder` constructor, Room's `appendPlaceholders`, `getColumnIndex` and `recursiveFetchLongSparseArray`. The preset and habit DAOs are being moved onto those exact APIs, so this file should match them.

I will switch the parameter to `androidx.collection.LongSparseArray`. That turns the accessors into `isEmpty()`, `size()`, `keyAt()` and `get()`. The query string starts from a plain `StringBuilder`. Two signature details need care. First, `appendPlaceholders` takes the builder first and the count second, which is the reverse of the current helper's order. Second, `recursiveFetchLongSparseArray` takes an extra boolean before the callback. The habit DAO passes `true` there, so I pass `true` as well to keep the same chunking behaviour. The callback stays `HabitWriteFunction(0, this, db)`. `insertChallenges` also builds a `DELETE ... WHERE id in (` string with placeholders, so it gets the same builder and argument-order fix.

The behaviour that has to survive is narrow. An empty key set returns before any statement is prepared. More than 999 keys goes to the batching helper. Otherwise there is exactly one `?` per key, and keys are bound in key order starting at index 1, which is why the placeholder count must equal `size()`. If the `presetId` column is missing, the method returns early and the `finally` still closes the statement. Rows whose `presetId` is not a key are skipped by the `?: continue`.

Next are the return types. The loader objects passed to `performBlocking`, `performSuspending` and `createFlow` are probably general-purpose function objects. `RoomQueryFunction`, for one, is described as a single `Function1` that switches on a variant, so what comes back is not typed as each override declares. I considered giving each loader class a precise type parameter. That would mean reshaping many shared, variant-switched classes across files. Instead I put an explicit cast at each call site, matching the declared return: `List<ChallengeEntity>`, `ChallengeView?`, the various `Flow` types, and so on. The casts to generic types, such as `List<ChallengeEntity>` and the `Flow` types, are unchecked. A mismatch in their type arguments would only show up when a caller uses the value, so each cast has to be read against the loader's actual output. `fetchChallengeDetails` moves from `O2.b_2.e` to `androidx.room.util.performSuspending`. Its KDoc still mentions the old helper names and probably needs a look afterwards.

Elsewhere, the habit DAO gains the boolean argument on its `recursiveFetchLongSparseArray` calls, and the preset DAO gets the same accessor changes. Whatever builds the `LongSparseArray` passed into `loadReminders` must now produce that type; the query function reads `_collectionTargets.get(presetId)`, which fits. Remaining callers of the old helpers still need checking.

Tests should cover four cases. Zero keys should run no query. A handful of keys should yield `IN (?,?,?)`-style SQL with binds in key order, and reminders should be attached to the right lists. Rows with an unknown `presetId` should be left out. A key set above 999 should still fill every list through the batched path. A smoke test on each typed getter and flow should also confirm that the casts hold at runtime.